The shuffle-list code in the playlist screen casts each entry of `musicSrv.getSongs()` to `Song` before reading `mCanBePlayed`. The same pattern appears in the play-song screen and the presets adapter. The casts add noise to already long conditions. They also hide whether the collections are properly typed. The code should read cleanly and behave exactly as it does now.

When the playlist fragment rebuilds `mShuffleList`, it loops over `mMemoryStorage.musicSrv.getSongs()`. It adds each element whose `mCanBePlayed` is true, reading the flag through an explicit `(Song)` cast. The code already passes the element straight to `mShuffleList.add` without a cast, which suggests the lists are generically typed. If so, the cast does nothing. I still need to check that `getSongs()` returns a list parameterised with `Song`. If it returns a raw list, dropping the cast will not compile. Adding a local variable for the element would also work, but for a cleanup I only want to remove the cast.

The same cast appears in `PlaySongFragment`, in both shuffle-building loops, including the one that skips the current song by `mId`. It also appears in `PresetsAdapter` on the result of `getListOfPresetsFromSharedPreference`. I'll remove all of these together, which again assumes those methods return typed lists. Nothing should change at runtime. A test should check that the shuffle list still holds only playable songs, that the current song is still excluded where the code excludes it, and that the matching preset row is still highlighted.